The hand-written view-state classes for the daily name screen, and for the other screens, no longer match their view interfaces. The shared error and toast contract now takes a non-null toast message and error callbacks typed as (Any?) -> Unit. The daily name view now receives its properties as a list of PropertyDto. The state classes fail to override these methods, so the build breaks. Separately, live toasts reach attached views with null instead of the presenter's text. The states need to line up with the interfaces so the app compiles and toasts show the real message.

Today `DailyNameView$$State` overrides `showProperties(MutableList<Property>)`, `showError` with `(UserError) -> Unit` callbacks, and `showToast(String?)`. The view interface now uses `List<PropertyDto>`, `(Any?) -> Unit` callbacks and a non-null `String`. Kotlin treats these as different signatures, so the overrides no longer match the interface and the class fails to build. The live `showToast` path also calls `view.showToast(null)` for every attached view and drops the message the presenter passed. That is why toasts come up empty even while a view is attached.

I am aligning the signatures rather than adding adapters or overloads. These state classes only forward calls to the views and record commands, so any shim would just duplicate the interface. `showProperties` takes `List<PropertyDto>`, and `ShowPropertiesCommand` stores it as `ArrayList<PropertyDto>` and `MutableList<PropertyDto>`, which means importing `PropertyDto` from `data.name.dto`. The existing doc comment says the cast keeps the presenter's own list instance and makes no copy. I am keeping that behaviour. The `as ArrayList` cast still needs a look, though: it throws if a presenter ever passes a list that is not an `ArrayList`. `showError` and `ShowErrorCommand` take `(Any?) -> Unit` for both `onIgnore` and `onRetry` and pass them through unchanged. `showToast` takes a non-null `String` and forwards `message` to each attached view instead of null.

`ShowToastCommand` has no constructor parameter, and its `message` field is a nullable `String?` initialised to null. Its `apply` now calls a method that needs a non-null argument, so it has to coerce with `orEmpty()`. That coercion does not by itself make replay show the presenter's text; the replay path still needs a look. The same interface change affects every screen's state class. `BabyDataView$$State`, `AchievementDescriptionViewState`, `AffirmationsView$$State`, `SettingsView$$State` and `FeedBackView$$State` get the same `showError` callback types. `BabyDataView$$State` and `AffirmationsView$$State` also need their live `showToast` paths fixed in the same way. `FeedBackView$$State` already passes its text into `ShowToastCommand` as a constructor argument. It needs the `(Any?) -> Unit` types in place of `Function1<*, *>`, the non-null `showToast` parameter, and `orEmpty()` in its command's `apply`. Further state classes probably need the same treatment.

A test should check three things. First, calling `showToast("x")` with an attached view delivers "x" to that view, not null or an empty string. Second, `showProperties` passes the given `PropertyDto` list through to the view and replays it to a view that attaches later under `AddToEndSingleStrategy`. Third, the `onIgnore` and `onRetry` callbacks given to `showError` are the same ones the view receives.